Radio stations and tracks that carry the same id are not treated as equal, so a station or track fetched twice shows up as two entries in a set or other hash-based collection. Stations and tracks should compare and hash by their id, so that duplicates collapse into one.

In the radio test, a station that comes back from getRadioStations and the station already held are probably different objects with the same id. A HashSet holding both would then keep two entries, because the model classes appear to fall back on identity equality. The same goes for a Track that is rebuilt from an id with the two-argument constructor new Track(id, 0). The neighbouring FlickStoreTest gets the same kind of check, with movies and flicks that share an id collapsing in a set. Here I want the radio models to follow suit: equals and hashCode based on id alone, not on every field. Other fields, such as the second Track constructor argument, can differ between fetches, so including them would break the intent.

The test should pin down two things. First, a set of the held station and the first fetched station has size 1. Second, a set built from the first playlist contains a new Track made from the first track's id. The equals and hashCode overrides themselves belong to the station and track classes. I still need to check whether those classes share a base class where id-based equality could live once. I also need to see how a null or unset id behaves under these overrides.